In the failure-reason adapter, the factory method that builds the remark view holder assigns the new holder to a temporary local variable and then returns it. The extra variable adds noise. Return the holder directly, with no change in behavior.

getRemarkView inflates item_shipment_failed_remark into the parent without attaching it. It then builds a RemarkReasonViewHolder from the view, the focus-change listener, the click listener and the text watcher, stores it in a local named result, and returns that local. The local is never read or changed in between, so it does nothing except take up a line. Static analysis typically flags this as a redundant local variable before return.

I want to return the constructor call directly. The method stays static and keeps its signature, arguments and constructor argument order. The kv parameter is still unused, and I leave it alone because removing it would change callers. I need no other edits. Behavior is identical, so the existing adapter behavior covers it. If any test exists, it only needs to confirm that getRemarkView still returns a holder bound to the inflated view with the given listeners.